When an event is added and its queue reaches the threshold, the add path logs the size and then flushes in a separate locked step, using its own copy-clear-flush logic alongside an existing helper meant for the same job. Have both use one locked path, so they cannot drift apart.

Right now add logs the queue size in one block that ends, then takes the deque's lock again in a second synchronized block. There it checks the threshold, makes a LinkedBlockingDeque copy, clears the deque and calls flushDeque on the copy. flushAndClear already does this copy-and-clear under the deque's lock. Its Javadoc even says it works "as add does". So the same invariant lives in two places: sent entries are not sent twice, and a failure re-queues them only once. Probably the lock is also dropped between logging the size and checking the threshold.

I plan to merge the two blocks into one. Inside it, the threshold branch will just call flushAndClear(tag, deque). flushAndClear locks the deque again, but Java monitors are reentrant, so it can be called from inside add's lock. I still need to check which copy type flushAndClear makes, because add's inline version uses LinkedBlockingDeque. The rationale about not acting on the deque being cleared moves into flushAndClear's Javadoc, and that doc stops pointing back at add. A test should hit the threshold from several threads at once and check that each event is flushed exactly once. It should also check that a failed send re-queues the batch only once.